Repositories turn API responses into models with several different Rx helpers: some use a null-filtering extension, others wrap the whole stream in a free function. I want one consistent way to apply a mapper to a stream, so the repositories read alike and the helpers can be consolidated.

Today `MessageRepository.getMessage` fetches via `messageService.getMessage(id)`, unwraps `it.data`, and then applies `::toMessage` through the `mapNotNull` extension from the util.rx package. `TopicCommentRepository` uses the same helper, while `ProgramRepository.getProgram` calls a free `map(stream, ::toProgram)` function that wraps the whole chain. These are the same idea in two shapes. I am settling on one chainable extension that takes the mapper, and switching every caller to it, rather than keeping the free function, which forces awkward nesting.

For this file the change is just the import and the call in `getMessage`. The return type's odd name `z` is unclear, and I leave it alone. Before I drop `mapNotNull`, I need to check how it treats a null result from `toMessage`, so that an absent or null message still fails or is skipped as it does now. Any other callers of the old helpers need a look too. A test should pin down that `getMessage` still emits the mapped `Message` and still passes errors through.